On the home screen, the guardian invitation bottom sheets fail to show. Tapping an invitation should open a sheet with the invitation's content and its sent or received action buttons. Instead, nothing comes up, or the app crashes, because no binding is found for those sheet layouts. Invitations should open like the guardian and accepted-guardian sheets already do, so users can act on them.

Right now this mapper registers layouts from the list module for a guardian's sheets on home. There are two of them: layout_guardians_bottom_sheet mapped to AccuracyBindingImpl, and layout_accepted_guardian_bottom_sheet mapped to PresenceInfoBinding. Each entry pairs a layout id and its tag with a constructor. The three invitation sheet layouts (the invitation content, the sent buttons, the received buttons) have no entry. So looking up their binding by layout id or tag probably comes back empty, and inflating the sheet fails.

The fix is to extend the same builder chain with three more .add calls. They map layout_invitations_bottom_sheet to ContactSheetBinding, layout_invitations_sent_bottom_sheet to InvitationBinding, and layout_invitations_received_bottom_sheet to ActionButtonsBinding, and the comment grows to describe them. I stay with this per-layout registration rather than inventing a separate lookup, because the list module's other sheets already go through it. Each tag string must match its layout name exactly, and each binding class must take the root view as the others do. Both still need a look in those classes and layouts. A test should inflate each of the three layouts through this mapper and check that it gets the expected binding type, and that an unknown tag still yields nothing.